The commercial loan calculator's equal-principal option (the one the car-loan page also uses) does not compute equal principal. It charges flat interest, loan × yearly rate × years, and spreads principal plus that interest evenly over every month. For 1,000,000 at 4.9% over 30 years it reports 1,470,000 of interest. Real equal-principal repayment charges interest only on what is still owed, so users see inflated totals. The option should give the same figures as the provident-fund page: the true total interest, the true total repaid, and the first month's payment, which is the largest.

Today `averageCapitalCalculation` works out `totalInterest` as `loanAmountVal * (lendingRates / 100) * repaymentPeriod`, rounded through `Arith.sclae2`. It then divides loan plus that interest by `repaymentPeriod * 12` to get one fixed monthly figure. That is a flat-rate loan. Under equal principal the balance shrinks every month, so the interest shrinks too. The flat formula overstates interest a lot on long terms and shows a constant monthly payment where the real one falls each month.

Rather than write the schedule inline, I'll reuse `AverageCapitalUtils`, which I believe the provident-fund page already relies on. That keeps the two pages in agreement. I pass it the loan, the rate as a fraction, and the term in months. `getPerMonthPrincipalInterest` gives the payment for each month, keyed by month number. `getInterestCount` gives the total interest. Only one monthly figure fits in the monthly-repayment field, so I show month 1, the largest, and label it as the first month's payment. For the total, I sum the monthly values and round with `sclae2` instead of adding loan and interest. That way the total matches the schedule the user would actually pay. A zero-month term would leave `monthMap[1]` null, and it is worth checking that the inputs can't produce one.

Tests should pin down the real figures. For 1,000,000 at 4.9% over 30 years, the first month is 6861.11, interest is 737041.67 and the total is 1737041.67. For the car loan of 70,000 at 4.35% over 36 months, interest is 4694.38, the total is 74694.38 and the first month is 2198.19. The car test's name still says flat interest and needs renaming.